The `setContent` helper in `ComposeContentSetter` takes its parent as a `Composer`. The parent of a new composition is a composition context, not a composer, so callers holding a `CompositionContext` cannot pass it. The signature should take the correct parent type so that nested compositions can be attached to their parent.

Right now `setContent` takes a `ContentHost`, a `parentContext` typed as `androidx.compose.runtime.Composer`, and a `ContentBlock`, and returns a `WrappedComposition`. The first call also runs a one-time init guarded by `ComposeInit.initialized.compareAndSet`. The parameter name already says it is a parent context, but the declared type is `Composer`. In Compose, a composer drives a single composition, while the parent that a child composition links to is a `CompositionContext`. That mismatch forces wrong casts or blocks legitimate callers.

I will change the import and the parameter type to `CompositionContext` and leave the body alone. Sibling code is being fixed in the same way: it stops typing `Composer.Companion` through an unclear `ComposeContextCompanion` alias. Every caller of `setContent`, and anything inside the method that uses `parentContext` as a composer, still needs a look, because passing a `Composer` will no longer compile. A test should confirm that content set with a real parent context composes and that the one-time init still fires only once.